The HTTP helper works, but it is written against types and methods with unreadable, meaningless names (`c0`, `z`, `e0`, `webswwseb()` and so on) instead of the OkHttp API the project uses. Nobody can tell at a glance what a call does, and anything written against `HttpHelper.Callback` has to deal with a request type called `c0`.

I want the helper rewritten in terms of OkHttp's ordinary public types, with its behaviour unchanged:
- the same status handling,
- the same threading,
- the same empty-body default for POST.

That way it can be read, maintained and called like normal OkHttp code.

Right now `HttpHelper` keeps one shared client of type `z`. `get` builds a `c0` through `c0.a` and hands an anonymous `wwsswssebssw.f` to the call. `post` does the same, but first substitutes an empty body when `requestBody` is null. The names are opaque, but their usage pins them down. `z` is the client, `c0` the request and `c0.a` its builder. `d0` is the request body and `x` the media type. `e0` is the response, `e` the call and `f` the async callback. The methods follow the same logic: `webs(request)` makes a new call and `webswswseb` enqueues it. `webswwseb()` on the response is the success check, `websweb()` the status code, and `webs().webswwseb()` reads the body as a string. On the builder, `webswwswsws` sets the url, `webswebssw` makes it a POST and `websw` builds it.

The problem is only legibility and API surface, so the fix is a one-to-one substitution into `okhttp3`. That means `OkHttpClient`, `Request` with `Request.Builder`, `RequestBody`, `MediaType`, `Call`, `Response` and `okhttp3.Callback`, plus the methods `url`, `post`, `build`, `newCall`, `enqueue`, `isSuccessful`, `code` and `body().string()`. The overrides become `onResponse` and `onFailure`. I considered a thin wrapper that keeps the old names. That would just preserve the confusion, and Java has no type aliases to make it cheap anyway. Direct use of OkHttp is simplest.

One naming clash matters. The helper already has a nested interface `HttpHelper.Callback`, so the anonymous OkHttp callback has to be written as `okhttp3.Callback` in full. Importing the OkHttp `Callback` would not help, because inside the class the nested interface shadows it.

Behaviour must not drift:
- A non-success status still goes to `callback.onFailure` with an `IOException` reading "Unexpected response code: " plus the code, and the body is not read.
- On success, the body string is still read before `runOnUiThread`, because the finally block closes the response once the handler returns.
- The context is still cast to `Activity`.
- Network failures still call `onFailure` directly on the OkHttp thread, not posted.
- A null POST body still becomes an empty body typed "application/x-www-form-urlencoded".

`RequestBody.create(MediaType, String)` is the matching factory. Depending on the OkHttp version on the classpath it may be deprecated in favour of an extension-style form, which still needs a look, but it keeps the same semantics.

The public interface changes in three places: `Callback.onFailure` now takes a `Request` instead of a `c0`, `post` takes a `RequestBody` instead of a `d0`, and `client` is an `OkHttpClient` instead of a `z`. Every implementer of `HttpHelper.Callback` probably needs its parameter type updated, and every caller of `post` must pass a `RequestBody`. I'll search for those before building. The same cleanup is happening elsewhere in the project: the completion adapter moves to `setSelection` and the sora `Content` import. So this file is one piece of replacing unclear names with the real library APIs.

For tests, I'd run against a local mock server and pin down four things:
- A 2xx response delivers the exact body text to `onSuccess` on the main thread when an Activity is passed.
- A non-2xx response reaches `onFailure` with the code in the message and leaves `onSuccess` uncalled.
- A connection failure reaches `onFailure` with the original `IOException` and the original `Request`.
- A `post` with a null body sends a POST with the form-urlencoded content type and an empty payload.

A compile check over all `Callback` implementations also covers the signature change.